The trip list for a selected driver starts a request that nothing tracks, so it keeps running after the presenter is torn down and can call a view that is gone. Also, once a load fails, the loading state stays on and blocks later loads or paging. Both should be fixed.

When a driver value arrives, the presenter stores its id, sets the driver title and calls driverTripsRequest(page, pageSize). It throws away the return value, as the comment there admits. The request is never given to addDisposable, so BasePresenter has no way to cancel it when the view detaches. A late result could then reach the view after it is gone. The fix is to wrap the call in addDisposable, the same way the presenter probably tracks its other requests, and to update the comment to match. This assumes driverTripsRequest returns a Disposable. I still need to check that.

The second problem is that handleError never resets the loading flag. After one failed request the presenter still thinks it is loading, so any guard on that flag probably blocks refresh and pagination. I'll set loading to false at the top of handleError, before the ApiException "not_found" branch, so every error path clears it. Tests should check two things: that the driver request is added to the disposables, and that any error, including a non-ApiException, leaves loading false so the next load goes ahead.